In the lambda that draws the header, the composer local is called `composer2`. The name says nothing about what the composer is for, so the call to `FindingComposables.TextWithBadge` is hard to read. The local should get a name that says what it does. Behaviour must not change.

In the default branch of `ScreenLambda.invoke`, the first argument is cast to `Composer` and held in `composer2`. It is then passed to `FindingComposables.TextWithBadge` along with the title, the modifier, the payload cast to `Integer`, `updateChangedFlags(1)` and the stored `this.changed`. The comment above that call already says this is the header. A numbered name like `composer2` hides that, and it makes the branch look as if it uses more than one composer. I am renaming the local to `headerComposer`, which fits the comment. The same kind of renaming is going on in the related lambdas, such as `filterBarComposer`, `themeComposer` and `screenComposer`.

This is only a rename. The cast, the unused `((Number) changed).intValue()` call (which still throws if `changed` is not a Number), the argument order and the flags all stay as they are. Nothing else in the file needs to change beyond this branch. There is no new behaviour to test, so the existing tests for header rendering should still pass without any changes.